The saver dispatcher still uses its own placeholder types where the surrounding code now uses the Compose and Glance types. It saves list scroll position from a ScrollPositionState, counts CountedElement modifier elements, and types card header and trailing slots as Slot. CardBuilder's header and trailing fields are plain objects now, and callers pass a real LazyListState and Glance modifier elements, so these casts no longer line up. The dispatcher should save a LazyListState's first visible index and offset, count Glance action modifiers, and accept any value for card header and trailing.

Today the save branch casts its second argument to ScrollPositionState. It puts getIndex() into the first slot and reads the offset by casting position.offset to MutableIntState. Cases 16 and 17 cast the value to Slot before storing it into CardBuilder.header and CardBuilder.trailing. The default branch is a counting step: it adds one to the running Integer total when the element, cast to ModifierElement, is a CountedElement. CardBuilder now declares header and trailing as Object. The Rule and DelegateHolder code has moved onto GlanceModifier and its Element type. So the placeholder casts no longer match what flows through here, and the Slot casts against Object fields are at best pointless.

I'll use the real types directly. The saver casts to LazyListState and takes getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). That replaces the reach into a MutableIntState, which relied on internal structure and is no longer needed. The order stays index first, then offset, because the comment says restore code reads the two values in that order. Cases 16 and 17 cast to Object. The counting step casts to GlanceModifier.Element and tests for ActionModifier, so a total of 2 becomes 3 only for an action modifier. I'll add the three imports. MutableIntState may still be needed by other branches, so that import needs a check before anyone drops it.

A test should do three things. First, save a LazyListState at a known index and offset and check the list holds exactly those two values in that order. Second, fold a Glance modifier chain that contains one ActionModifier among other elements and check the count grows by one only for that element. Third, set header and trailing on a CardBuilder to arbitrary objects and check both are stored unchanged.